The emailed daily-log page can show placeholder-derived label text, such as "Usdot", "Eld id", "Driver id" or "Shipping doc title", instead of real wording. It should show the driver's certification statement and "USDOT" spelled properly. That way an officer receiving the log reads genuine labels, not resource names.

The email job test already renders the daily log and checks that no #TOKEN# placeholders or CSS display keywords leak into the shown text, apart from the "no exceptions claimed" case. That check catches tokens that were never substituted, but not labels whose fallback text is just the resource name turned into words. A template can pass every current assertion while reading "Usdot" or "Start end" to the officer. So I want the test to check the positive content too. The page should contain the string behind R.string.certification_message and the literal "USDOT". The negative check is a regex over the recognisable resource-name forms: Usdot, Eld id, Driver id, a "vin" ending at a word boundary, Start end, event legend, and the shipping doc, certify, drivers, agent and note labels. The DVIR test is getting a similar check for its legend heads. The template or string resources probably need fixing so that these assertions hold.